The home screen's click-sound state is held in two public static fields on HomeScreenActivity named `m` and `l`. The only clue to their meaning is their Javadoc. Every home menu button handler reads them, both the click listeners and the touch handling in HomeMenuView, so anyone touching sound behaviour has to keep looking up which letter is the flag and which is the player. The fields should carry names that say what they hold. Behaviour must not change: buttons play the click only when the stored "Sound" preference is on.

Right now HomeScreenActivity has a public static boolean `m` and a public static MediaPlayer `l`. `onResume` refreshes `m` from the "Sound" preference, with a comment noting the play screen's toggle may have changed it. `onCreate` builds `l` from `R.raw.click_sound`, and `onDestroy` releases it. HomeMenuView uses them in two anonymous click listeners, the ones that set "Mode" to 0 and to 3 before launching PlayScreenActivity. It also uses them in its touch handling, where each of the button rectangles at indices 0 through 6 repeats the same check: if `m`, then `l.seekTo(0)` and `l.start()`.

Nothing is broken. The problem is purely legibility. A reader of `if (HomeScreenActivity.m)` cannot tell it means "sound is on" without opening the activity. The Javadoc already states the meaning: sound on, as stored under "Sound", and the click sound of the home buttons. So the names can come straight from there. I'll call them `soundOn` and `clickSound`.

One alternative the code suggests is to fold the nine repeated three-line blocks in HomeMenuView into a single helper that checks the flag and restarts the player. Another is to hide the statics behind accessors. Both would be reasonable, but they go beyond a rename and widen the review. I want this change to be mechanical, so each call site reads obviously equivalent to before. I'll keep the fields public static and keep the duplicated blocks as they are, with only the identifiers swapped. Consolidating can come later as its own step.

There are few edge cases because semantics don't change. The order stays the same: seek to 0, then start, so a rapid second tap restarts the click from the beginning rather than being ignored. The null and lifetime behaviour of the player is also unchanged. It is still created in `onCreate` and released in `onDestroy`, and it is still read from HomeMenuView via the static field. I'm not fixing or relying on anything about a released player being touched after destroy. That situation is the same before and after. The `(boolean)` cast on the preference value in `onResume` stays as is.

Other places have to follow. HomeScreenActivity needs its field declarations, `onCreate`, `onResume` and `onDestroy` updated. HomeMenuView needs every reference in both listeners and all the touch-rectangle branches updated. The HomeScreenTest test `buttonsClickOnlyWithSoundOn` reads `HomeScreenActivity.l` directly to check `isPlaying()` and to `pause()` it, so it has to use the new name too. Since these are public statics, other classes may probably reference `m` or `l` as well. I'll search the project for `HomeScreenActivity.m` and `HomeScreenActivity.l` before finishing, because the compiler will only catch them if they're built.

For testing, the existing test already pins down the behaviour I care about. It taps button 4 with sound on and expects the click player to be playing, then pauses it. Next it sets "Sound" to false, reopens home, taps again, and expects it not to be playing. That test covers the flag being refreshed on resume and the player being gated by it. After the rename it should pass unchanged apart from the identifiers. A clean compile plus that test passing is the evidence that the rename is complete and behaviour-preserving.